The success screen shown after a transfer finishes no longer builds against the project's current helpers. It still calls a loading-state object and the transfer selection through short, unclear method names. It still imports view-lookup and premium-opening helpers from an old extensions package. Its two header icons are also wired to the wrong actions: the image icon should take the user back, and the check icon should open "how to use". Both need fixing so the screen compiles and each tap leads where the user expects.

Today `SuccessFullFragment` drives its ad-loading overlay through `viewModel.loadingState.j(...)`, subscribes with `.e(viewLifecycleOwner, ViewModelObserver(this, 0))`, and checks leftover selection with `transferModel.selectedFiles.d()`. What these single-letter calls do is unclear, and they don't match the LiveData-style API the rest of the code now expects. The new `ViewModelObserver` is an `Observer` whose `onChanged` calls `fragment.navigate(fragment.action)` when the value is true. So `loadingState` is plainly an observable holder, and the natural calls are `setValue` and `observe`. For the selection check I'll read `selectedItems.value`. I still need to confirm that the transfer view model exposes it under that name.

The old `extensions.findChildView` and `extensions.openPremium` imports have to go. I'll import `ViewFinder.findChildViewById` aliased as `findChildView`, so existing lookup call sites keep compiling untouched. The premium branch becomes `ViewFinder.openPremium(navController, "toolBar")`. I could add local extension functions instead, but routing through the shared helper object keeps one implementation. The speed code in `ListenerTask` already uses `ViewFinder` for size formatting.

The listener wiring is the real behaviour fix. `imageView` currently sends "howToUse" and `checkImage` sends "back"; I swap them. Since "back" has no dedicated branch in `navigate`, it falls through to the dashboard, as the existing comment says. The flow stays the same: `onAdLoaded` stores the action and sets the state to true. The observer then calls `navigate`, which first resets the state to false so the overlay never sticks. `setValue` must run on the main thread. I believe the ad callbacks arrive there, but that needs a look. Switching to `postValue` would defer navigation and change timing, so I'll avoid it. The observer stays bound to `viewLifecycleOwner`, and the early return in `navigate` for a detached or hidden fragment stays as it is.

A test should pin down these behaviours:
- Pushing true into `loadingState` triggers navigation with the stored action, and the state ends up false.
- Tapping `imageView` reaches the dashboard.
- Tapping `checkImage` routes to "howToUse".
- The "premium" action opens premium with the "toolBar" source.
- `clearSelection` is called only when the selection is non-empty.